The network-and-database bound resource base class has a reworked contract. Its type parameters now take the full result and response types in a different order. Its hooks have new names. The freshness hook now answers "is the cached data still valid?" instead of "do we need to fetch?". The public-key resource still implements the old contract, so it no longer compiles. Bring it in line with the new contract while keeping its behaviour the same: fetch only the stale user/key-type pairs, expand ALL into signing and encryption, and keep the in-memory cache and time storage consistent.

Today `GetPublicKeysResource` extends `NetworkAndDBBoundResource_Room<IPublicKeyInfo, UserPublicKey>`, passing element types with the network type first. It overrides `saveToCache` with a nullable list, `createCall`, `checkTimeStorage` and `loadFromCache`. When saving, it reaches the time storage through `getTimeStorage()?`. The base class has moved on. It now takes the complete types, `List<UserPublicKey>` as the stored result and `List<IPublicKeyInfo>` as the API response. The hooks are now called `cacheResult`, `fetchFromApi`, `isCacheValid` and `loadCachedData`, and the time storage is exposed as `timeStorageType`. So the job is mostly to follow renames, with one real semantic change.

That change is the freshness check. `checkTimeStorage` builds `requests`, the pairs outside their valid time window, stores them in `pendingKeys`, and returns `requests.hasAny()`, meaning "fetch is needed". `isCacheValid` asks the opposite question. If I only rename the method, every call would fetch when the cache is fresh and skip the fetch when it is stale. So the return becomes `requests.isEmpty()`. The comment changes to say the cache is valid only when no pair is stale. The `hasAny` import is then unused and goes. I don't wrap the old expression in a negation, because `isEmpty()` states the intent directly.

The side effect must survive unchanged. `pendingKeys` is still assigned before returning, and `fetchFromApi` still narrows the request to the pending user ids, falling back to `userIds` when none are pending. The expansion of `KeyPairType.ALL` into ENCRYPTION and SIGNING in the check has to keep matching the pairs written to time storage on save. Otherwise entries would never count as fresh. The save branch keeps writing `userId to type` for a single type and both SIGNING and ENCRYPTION for ALL, now through `timeStorageType?`. I still need to confirm in the base class that `timeStorageType` refers to the same storage `getTimeStorage()` returned.

`cacheResult` now receives a non-null list, so the null-safe `?.let` becomes a plain `let`. The put into `BoundResourceListConfig.UserPublicKeys.cache`, keyed by `userId to type`, stays the same. `loadCachedData` keeps the same body, asking the cache for two pairs per user under ALL and one otherwise. `loadFromDb` keeps its name and signature under the new contract, as far as the base class expects.

Other resources built on `NetworkAndDBBoundResource_Room` probably need the same treatment. Each one that overrides the freshness hook needs its boolean inverted, not just renamed. That is where I'd expect mistakes to slip in, so I want to check every implementer rather than rely on the compiler, which won't catch an un-inverted return.

Tests should pin down the inversion and the partial fetch. When every requested pair is inside its time window, `isCacheValid` returns true and no network call happens. When one pair is stale, it returns false, `pendingKeys` holds only that pair, and the service is called with only that user id. For `KeyPairType.ALL`, saving a result must record both SIGNING and ENCRYPTION entries, so that an immediate second check reports the cache as valid. A test should also confirm that results reach the in-memory cache and are returned by `loadCachedData` for both single-type and ALL requests.